In RoomManager's join-room path, the block that turns the cached relation list into the self UserInfo uses the placeholder names agrees1 and agree1. These read like typos of the surrounding agrees and agree, and they make the loop hard to follow. The names should say what the values are, and join requests must behave exactly as they do now.

Before RoomApi.joinRoom runs, this code checks whether agrees is non-empty. If it is, the code builds a list of CacheUserAgreeBean from each UserAgreeBean. Each bean gets userInfo's uid as uid, the partner's uid as toUid, and the relation type, level, creation time, default contract and heartbeat value. The list is then attached with setContactInfoList. The trouble is purely readability. agrees1 sits next to agrees, and agree1 sits next to the loop variable agree, so a reader can easily mix up the source with the copy. The names cachedAgrees and cachedAgree match the bean type and the comment's "cached relation list", and they keep the link to the source names.

This is a rename of two local variables inside one block and nothing more. The size check, the field mapping, the order of elements and the call to setContactInfoList all stay as they are. I'm not pulling the mapping out into a helper or converter, because that would widen the change beyond a clarity fix. The variables are local, so nothing else in the project refers to them, and no other file needs to change. There is no new behaviour to test. Existing coverage of the join flow, probably just checking that contactInfoList holds the mapped entries, should still pass unchanged.